The onboarding tests, for both the legacy and the current flow, and the consent manager test each repeat the same steps to get past the cookie wall: open its choice list, pick options, accept. Whenever the wall's layout or launch path changes, every copy has to be fixed by hand. These steps should be written once and shared, so the tests stay in step with each other.

Right now OnboardingActivityLegacyTest and OnboardingActivityTest each take the next started activity from the onboarding shadow and assert that it is GcwChoiceListActivity. They then build it with Robolectric, click gcw_button and call AppStart.settle. The two copies are identical. ConsentManagerTest has its own copy of the settings-to-privacy-row path and of the digging through the RecyclerView to reach each RadioGroup. GcwChoiceListActivityTest already has private openFromSettings and choice helpers that do the same work.

My plan is a public static helper on the legacy onboarding test that accepts the cookie wall for a given onboarding activity. The assertion on the started class stays inside it, so a wrong launch still fails loudly. OnboardingActivityTest calls that helper and drops the Intent, Robolectric and GcwChoiceListActivity imports it no longer needs. For ConsentManagerTest I make openFromSettings and choice public instead of writing a third copy. It still has to click gcw_button and idle the looper itself, which keeps its save step clear. The helper declares InterruptedException, probably because AppStart.settle throws it. The existing assertions about HomeActivity and is_first_launch stay as they are and keep checking the result.